Equality checks across the code go through a scatter of Objects2 helpers (equal, areEqual, same, equals), so readers can't tell at a glance which comparison each call makes. We want one null-tolerant value comparison, the Kotlin runtime's own helper, used everywhere, starting with the shape and outline-bounds checks in SwitchCallable.

In SwitchCallable, after function3 fills the shared settings object, sameShape compares backStackEntry.lastShape with settings.shape, and sameBounds compares backStackEntry.outlineBounds with the new outline's bounds, or null when createOutline returns null. Both use Objects2.equal. Other classes use Objects2.areEqual, Objects2.equals or Objects2.same for what looks like the same job. Whether "same" means identity rather than equals is unclear from the name. That is exactly the confusion I want to remove. The project already imports from the kotlin package (CollectionsKt, StringsKt), so Intrinsics.areEqual is a natural single choice. It treats two nulls as equal and otherwise calls equals on the left operand.

Each file needs the Intrinsics import, and the other Objects2 call sites need the same swap. The nullable bounds case matters here: a null outline against a null stored bounds must still count as unchanged, so changed.value stays false. A test should pin that down. It should also check that two distinct but equal shapes or bounds give sameShape and sameBounds true. Call sites that used Objects2.same still need a look, in case they relied on identity.